Age-group data is currently stored in a book-shaped model. The age-group label sits in an "author" field, and the minimum age sits in "year". This makes the code around challenges and players hard to read and easy to get wrong. Age groups should be represented by their own type, with fields named for what they actually hold.

Today SubChallengesAdapter takes a BookInfo as its age-group argument and keeps it in ageGroupModel. The same BookInfo stands in for age groups elsewhere. In ApiResponse a comment maps the fields: rating is AgeGroupId, year is MinAge, chapter is MaxAge, volume is Bronze, pages is Silver, edition is Gold, copies is ChallengeId, publisher is Challengename and author is Label. Callers read getAuthor() to show "age group" text and pass getRating() when filtering challenges. That mapping is the root problem. Adding getters to BookInfo would keep the confusion, so I'm giving age groups a dedicated AgeGroup model with matching accessors. The parser currently calls setChapter twice; that redundant call goes away.

The adapter only changes its field and constructor types. The other places need the same treatment: ChallengeDetailActivity, SubChallengeActivity (filtering challenges by getAgeGroupId()), SelectPlayerActivity's exact label match, ApiResponse, and probably AppDatabase's insertAgeGroup and getAgeGroup. ApiResponseTest should check that parsed age group 3 reads back "U12" and "9-11 8/16/24 1" through the new getters.